The view models use an unclearly named alias, o2.s_2.d, wherever they need an empty list, and the coroutine launches go through an equally unclear helper. Anyone reading the code has to trace these to learn what they mean. The code should use the standard Kotlin empty list and launch calls directly, with behaviour unchanged, so it reads plainly.

FlightLogViewModel seeds its monthGroups state with a LogbookUiState whose two list fields are o2.s_2.d. The name tells a reader nothing. The same alias appears in HomeViewModel, AircraftViewModel, AircraftDaos, ViewModelBridge and CallableAdapter. In the files I'm touching, the launches use L2.z_2.q with null, null and 3, which probably means "use the default context and start mode". I'm switching to kotlin.collections.EmptyList.INSTANCE and to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, both spelled out. That is better than only renaming or wrapping the aliases, because readers already know these standard names.

In this file only the initial state needs updating, plus one import. Before replacing every use, I still need to confirm that s_2.d really is the empty list singleton and that z_2.q's mask 3 really means the defaults. A test should check that the initial LogbookUiState has empty lists, count 0 and the flag set to true, and that queries shorter than 2 characters still clear the results without starting IcaoCodeSearch.